The job-category picker opens but never fills in. The response handler for the top-category request has empty callbacks. A successful reply draws no rows and the progress indicator stays up. A failed request shows no message either. The screen should dismiss the progress indicator on every reply. It should list one row per top category on success, and show the server's error, or a generic "联网失败", on failure.

JobCategoryViewModel$8 is the handler getRootNodes hands to PubCategoryPositionConnect.requestList with parentid "0". Its onSuccess and onFail are declared native with no body here, so the top level of the tree never appears and the progress dialog is never dismissed. The handler keeps only outer, its owning view model. So on success I reach the activity through JobCategoryViewModel.access$000 and dismiss progress. Then I walk result.findAsList(""), cast each entry to PubCategoryPositionResult, and add a TreeItemViewModel built on a TreeModel with parent id "0" straight to outer.itemViewModels.

I don't use unfold here the way $9 and $10 do. Those handlers insert children under a known pid. Roots have no parent row, so appending is right. On failure I dismiss progress and toast HaoResult.getErrorMsg, falling back to "联网失败" when it is null. This mirrors the sibling handlers so all three behave alike. A test should check that each returned category yields one root row, that progress is dismissed in both paths, and that the fallback text appears when there is no error message.